The ad code no longer builds against the reworked AppPreferences: premium status is now read as a property, not a function, and the banner reload intervals now come back as Int. The ad code should build again, and premium users must still never load or see open ads.

OpenAdManager checks premium status in two places. In the loading path it returns early when the is_enable_open_ads remote config flag is off or the user is premium. In the showing path it does the same right after reading id_open_ads. Both places call AppPreferences.isPremium() as a function. AppPreferences now exposes isPremium as a property, so both calls have to become plain property reads. I could add a function wrapper back into AppPreferences instead, but that leaves two ways to ask the same thing, so I am updating the call sites. The order of the checks does not change. A premium user still returns before the isEnabledOpenAds block, so the suppression flag is not reset on that path.

The same AppPreferences rework changes the types of reloadBannerInterval and reloadBannerInPlayInterval to Int. delay needs a Long, so every collapsible banner loop has to convert the value, and the timing stays the same. The paid-event handlers in LeaderBoard and VoiceChange become @JvmStatic public. That is probably for Java callers, and it still needs a look. A test should pin down three things: premium skips both the load and the show, a non-premium user with open ads enabled still loads, and banner reload delays keep their millisecond values.